In PersonElementId.equals, the cast argument is copied into a second local that adds nothing and makes the comparison harder to read. Compare through the one cast reference instead. Behaviour must stay exactly the same: proxy-aware class check, then comparison through the tracked accessors.

Right now equals does a few things in order. It returns false for null or when ProxyUtils.getUserClass differs between the two objects. It casts o to PersonElementId as entity. Then it immediately aliases entity as a final local compId and reads personInstanceId and elementInstanceId through compId's _persistence_get_ accessors. The alias carries no meaning, because entity is already effectively final and the same reference. So I'll compare directly against entity and drop compId.

I'm keeping the reads on the _persistence_get_ accessors and not switching to direct field access. The comment explains why: a partly loaded key has to be completed before comparison. The proxy-class check and the Objects.equals null handling stay as they are. hashCode probably needs a look to confirm it still agrees with equals, though nothing there has to change for this. The existing tests should pin this down: two instances with equal keys are equal, a null or foreign-class argument gives false, and a proxy of the same user class is treated as matching.